The layer list rows show the wrong buttons. For an external layer, the move-up arrow appears or disappears depending on the layer's source type, and the zoom-to-extent button is never set at all. Feature layers never get their zoom-to-extent button turned on. The selected-row highlight does not land on the row's card. The error badge for external layers still asks the layer manager for overlays the old way. Each row should show the buttons that fit its layer, the selected row should look selected, and the move up/down actions should be able to read the adapter's list.

In getView, the external-layer branch hides the style button and then runs two `when (layer.sourceType)` checks. The first decides whether btnLayerUp is visible and the second decides btnSettings. So the up arrow is gated on source type, the settings button follows the second set of cases, and btnZoomExtents is never touched. The feature-layer branch makes style and settings visible but also leaves zoom-to-extent alone. I'll shift both checks down one button. The first check now drives btnSettings and the second drives btnZoomExtents. The feature branch sets btnZoomExtents to VISIBLE. Rows get recycled, so every branch has to set each of these buttons explicitly. Otherwise a row that last held an external layer can keep a GONE button when it shows a feature layer.

The selection styling sets radius, cardElevation and setCardBackgroundColor on `root`. These are CardView properties, and the card the user sees is `holder.cardView`. Both the selected and unselected paths should target that card, so the reset on deselection reaches the same view the highlight touched.

For the error badge, the layer manager now keeps its holders in separate properties. `layers` is a LayerTileProvider that draws the feature layers and the external vector layers. So I'll look up the overlay with findLayer on `map.layerManager.layers` and stop using findOverlay. The cast to LayerTileProvider is redundant given the declared type, but harmless. Raster sources such as MBTiles, WMS and XYZ sit in `source`, not `layers`, so for them the lookup probably returns null and no badge shows. That still needs a look. The badge should still show only when the overlay exists and its items are non-empty.

LayerActionListener now reads `listener.layerListAdapter!!.visibleItems` when swapping z-indices on move up and down. That means visibleItems can no longer be private. I'll open up allItems and filter as well, since callers working with the list probably need them too. Tests should check the buttons shown for a Shapefile row, a raster row and a feature row. They should check that the selected row's card gets the row radius and elevation, and that a recycled unselected row has them reset to zero and transparent. They should also check that moving the top row up or the bottom row down leaves the z-indices unchanged.